The method names on the show-off detail presenter do not describe what the methods do. Tapping a list row calls something named for deleting a comment, though it opens the image viewer. The retry action reloads through something named for liking. Reaching the end of the list calls something named for opening a user profile, though it loads the next page of tags. Whoever reads the screen code is misled every time. Each presenter method and each call to it should be named for its real behaviour, and the behaviour itself should stay exactly as it is.

The presenter methods do sensible things, but their names belong to other features. Several examples show it. `deleteComment(int position)` opens the image viewer for position 0 once `imageUrl` is set. `sendComment` checks login and handles the tag input. `loadDetail()` shares to SINA through `shareWith(SHARE_MEDIA.SINA)`. `toggleLike()` reloads from page 1. `followUser(isCollect)` sets the collected state. `toggleCollect()` checks login before a delete confirmation. `openGallery()` runs the delete itself, and on success it tells the caller to remove the show and closes the screen. `replyComment(content)` builds the report confirmation. `openUserProfile()` calls `loadDetail(page + 1)`. `copyShareLink` maps a platform to the share SDK; it does not copy a link. The activity's wiring confirms all of this. For example, `retry()` calls `toggleLike()`, the delete button calls `toggleCollect()`, and the report buttons call `replyComment`.

The fix I want is a pure rename of each method to its behaviour, across the presenter, its interface and the activity. The bodies stay untouched. I considered moving the bodies so that the existing names become true, but that would mean inventing like, follow and comment features that this screen lacks. Renaming is the honest choice. One name needs care. The no-arg `loadDetail()` currently shares to SINA, and I want that name for the reload path. The SINA share becomes `shareToSina()` and the page-1 reload becomes `loadDetail()`. The reload then sits alongside the existing `loadDetail(int)` overload, which is fine, but nothing may still call the no-arg form expecting a share. Whatever calls the old SINA share, probably from the view's own share path, needs a look and an update.

Some things the rename leaves alone and I should flag. The delete method calls `detailModel.loadShowOffComments`, which is an unclear name for a delete request and needs a separate look. The interface's doc comments still describe copying a share link and deleting a comment by id. After the rename they contradict the methods they sit on, so they also need revisiting. The parameter names `commentId` and `follow` in the interface are misleading in the same way.

The same mislabelling shows up in the publish presenter and the master edit presenter. Their interfaces, implementations and activities get renamed in the same pass so that the screens read consistently. Each rename must be applied to all three places. Any other implementer of these interfaces, such as test fakes, will fail to compile until it is updated too, which is useful for catching misses.

A test should pin down wiring, not names. The item click at position 0 should open the viewer only when an image URL is present. Retry should reload from page 1. Scrolling to the last item should request `page + 1`. The collect button should pass the inverse of its selected state. The delete button should gate on login before confirming. Each report button should pass its own string to the report confirmation.